Our Robolectric tests each force a plain android.app.Application, so they never run under the application class the app actually declares. The suite should start the same application the app uses on devices, so that SDK behaviour depending on that startup is exercised as in production.

Every Robolectric test class, HttpRequestorTest included, carries @Config(application = Application.class). That per-class override replaces whatever application Robolectric would otherwise build, probably the one named in the manifest, with a bare android.app.Application. Any startup work the real application does is skipped, and tests compensate by hand. ImagePathTest, for example, calls Save2GalleryUtil.Initialize("Img") directly. I could point each annotation at the real class instead, but that repeats the same setting in every file and drifts if the class changes. Dropping the override lets Robolectric's default choice apply in one place. That default still needs checking.

The same edit goes into every test class. The imports of android.app.Application and org.robolectric.annotation.Config then become unused and go too. For HttpRequestorTest, I still need to check that the real application's startup doesn't touch the network or change state that the local HttpServer exchange relies on. The test should still pin down that a posted form reaches the backend with every value as given and brings back the reply.